The method that fetches followed-show entries by pending action has a raw return type, so callers get an untyped list and must cast each element. It should declare that it returns followed-show entries, so the sync code for pending uploads and removals can use results without unchecked casts.

Today getEntriesByPendingAction(Extras) in ShowEntryRepository builds its query from showQueries with PendingEntryMapper.INSTANCE as the row mapper. It is declared to return a plain List. Each row it maps is probably a FollowedShowEntry, so the raw type only hides what callers get back. The sync work that gathers pending uploads and removals, logs them, and later clears their pending action needs those entries typed so it can read ids and show data without casting.

The smallest fix is to give the signature the generic type List<FollowedShowEntry>. I keep the method body and the query as they are. I should check that the mapper's output really is FollowedShowEntry, because the compiler will not catch a mismatch behind an unchecked conversion. Existing callers that already cast will still compile. A test should insert entries with different pending actions, then assert that the method returns only the entries matching the requested action and that each one is a FollowedShowEntry.